The data list fragment hard-codes its first page number in two places: where paging starts and where it decides to scroll back to the top after a fresh first page. These should come from one shared definition, so changing the starting page cannot leave the scroll-to-top check behind.

Right now mPage starts at the literal 1. In the reply handler, before addData() returns, the code checks mPage == 1 to post a scroll-to-top on mListView. That check works because, as the comment says, mPage is raised only after addData() returns. The two literals are coupled only by convention. If someone changes the starting page in one spot, a first page would no longer scroll to the top, or a later page would jump there by mistake.

I'll switch both spots to DEFAULT_PAGE_INDEX. Since no other file changes, it is probably already defined in this class or inherited from BasicFragment, but I still need to confirm that. Its value must be 1, or the first request and the scroll check would both shift. I also need to look for any refresh or reset path that sets mPage back to 1 and make it use the same constant. The field's doc comment says "starts at 1", so it may need a wording touch.

A test should check three things:
- a fresh load requests the default page and scrolls to the top;
- loading the next page does not scroll to the top;
- a reset returns paging to the default page.